The image cache and the byte-fetch coroutine are tied to one concrete Android bitmap wrapper. Decoded images of any other kind are copied into a new wrapper, and deposited refs are cast to that class. Both should accept the general image type as given.

Today FetchBytesCoroutine casts whatever fetcher.getDepositedRefs returns to AndroidImageBitmap, but only when fetcher.pinnedKey equals this.tier. Any other image implementation would probably fail that cast. ImageCache has the same narrow type in weigh, in getBitmap and in the memoryCache lookup. In the decode path it also builds a new AndroidImageBitmap around image.bitmap whenever the decoded image is not already one. That costs an extra object and means the cached value is no longer the image the decoder produced. I plan to widen all of these to r3.e_2, the type that decode already passes in, and drop the rewrapping so weigh gets the image unchanged.

Before that, I need to confirm that r3.e_2 exposes both the bitmap field and the getConfig() call that weigh reads. I also need to update any callers of getBitmap that still expect AndroidImageBitmap. Tests should check three things. First, a decoded image is cached as the very same object. Second, the weight stays width × height × bytes per pixel, so 1920 × 1080 at 4 gives 8 294 400. Third, the pinned-tier fetch returns the deposited ref, and the second element of the pair is null for other tiers.